The LoginActivity field that holds the Weibo SDK AuthInfo is named as if it were an auth listener. Anyone reading the Weibo login click handler is misled about what the object is. The field should be named for what it actually holds, and its behavior should not change.

Today LoginActivity declares a field of type com.sina.weibo.sdk.auth.AuthInfo but calls it weiboAuthListener. WeiboLoginClickListener assigns a fresh AuthInfo to it on every click, built with the app key, redirect URL and scope string, and then passes it into the SsoHandler constructor. The name suggests a callback object, which the SDK uses elsewhere. That is confusing next to code that builds an SsoHandler from it. The comment in the click listener repeats the wrong term by calling it "a new auth listener".

I'm renaming the field to weiboAuthInfo in LoginActivity and updating both uses in the click listener: the assignment and the SsoHandler argument. I'm also correcting the comment. This is a pure rename, so the app key, scopes, redirect and handler creation order stay the same. I still need to search the rest of the project for other references to weiboAuthListener, since any that remain would break the build. A successful compile and an unchanged Weibo login flow are the check here.